The language setting that follows the system is named `DutchLocale2`. Nothing in the name says that this option follows the device language. It reads like a duplicate of `DutchLocale`. Rename it to something that says what it means, so readers of the code and the language picker logic are not misled.

Today the third `LanguageSetting` object, with id 2, a Dutch `Locale` and a key, is called `DutchLocale2`. The `LanguageSetting` doc already describes it as "Dutch as far as the system allows". `fromId` uses it as the fallback for unknown ids. `LocaleManager` starts with it, `Model.setLanguage` falls back to it, and in `DetailedAppSettingFragment` the Dutch row's check icon shows when the setting is either `DutchLocale` or this object. The name hides that role.

I'm renaming the object to `SystemLanguage` and keeping its id, locale and key, so stored preferences still resolve. Every reference moves with it: the import and the `is` check in the fragment, the default in `LocaleManager`, the list and fallback in `setLanguage`, the fallback in `fromId`, and the KDoc links. Behaviour should not change. A test should pin that `fromId(2)` and unknown ids return `SystemLanguage`, and that the Dutch row is still checked in that state.